The social playground card on the home feed is out of step with the rest of the card framework. The base card contract, the home page data manager's item type, and the playground view and adapter fields have all moved on. This card still overrides the old binding and creation hooks and reads the old item and field names, so it no longer compiles against them. Bring it into line so it builds, creates its view, and fills the playground game list exactly as before. Behaviour for empty, out-of-range or foreign views must not change.

Right now SocialPlaygroundCard overrides onBindViewHolder and onCreateViewHolder from BaseCard. The bind hook looks up an item from HomePageDataMgr's HOME_PAGE list for the scene, typed as HomeDataItem, and reads its extraData. If that payload is a PlaygroundData, the hook takes the view's adapter and copies the games into adapter.dataList: it creates the list if missing, then clears and refills it in place, and then notifies. The create hook builds a SocialPlaygroundView in code, tags it with R.id.card_id, and wraps it in a holder.

The surrounding API has changed, and that is why the card needs work. BaseCard probably now declares bindData and createViewHolder, and the create hook no longer takes the int type argument. The data manager's list now holds CardDataBO, whose payload field is object. SocialPlaygroundView exposes its adapter as mAdapter, and SocialPlaygroundAdapter keeps its list in games. So this is a rename pass and nothing more. I keep the @Override annotations so the compiler confirms the new signatures really match the base class. I do not add adapter helpers or change how the list is filled. The in-place clear-and-addAll keeps the same list instance the adapter already holds, and I want to keep that.

Every guard stays as it is. Null holder, view or context returns early. An index outside 0..size-1 returns. A view not built by this card is skipped. A null item returns, and so does a payload that is not PlaygroundData. If games is null the adapter keeps its old list but is still notified, and I leave that unchanged. The renamed mAdapter is used both for the local variable and for the notify call, so the two accesses stay consistent.

Other code needs a look. The base class, the other cards, and whatever calls the hooks (probably the home adapter) must be on the new names. Anything else that reads adapter.dataList or view.adapter must move too. A test should bind a CardDataBO carrying PlaygroundData and check that the adapter's games match and that the list instance is unchanged. It should also check that null games leaves the old list, and that an out-of-range index or a non-playground payload binds nothing.